The enumeration interfaces in the internal package are now named Enumerable and Enumerator instead of IEnumerable and IEnumerator. PersonalizationDictionary still implements and returns the old types, so it no longer fits the shared collection contract. It should declare the new interfaces and keep its existing no-state behaviour.

PersonalizationDictionary implements IDictionary, IEnumerable and ICollection. It holds no state: getCount always returns an Int32 of zero, and getEnumerator returns null typed as IEnumerator. The enumeration contract is moving to Enumerable and Enumerator across the collection classes. That includes PropertyDescriptorCollection, GroupCollection, MatchCollection, BindingContext, ControlCollection, InternalDataCollectionBase and AttributeCollection. This class has to follow, or it stops matching the interfaces its siblings share. Here the fix is only the two imports, the implements clause and the return type of getEnumerator. I keep the null return rather than switching to an empty enumerator. The javadoc promises null, BindingContext and InternalDataCollectionBase behave the same way, and changing that would be a separate decision.

Other code is affected as well. Stack's getIterator becomes getEnumerator, and loops that called current() now call getCurrent(). I still need to check every other caller in the project for those two changes. A test should confirm three things for PersonalizationDictionary: it is assignable to Enumerable, getCount returns zero, and getEnumerator returns null.